Two tests in FileBrowserTest, the one checking that the text editor loads and saves and the one checking that cancelling leaves the file alone, each copy the same steps. Each one picks note.txt, issues "Изменить", waits for the TextEditor and waits until it holds the expected text. The copies make the tests longer and easy to let drift apart. One shared way to open a file for editing is wanted.

Today editorLoadsAndSaves and the cancel test repeat the same six steps. Each calls choose, command("Изменить") and showing(TextEditor.class), casts current() to TextEditor, then waits with waitFor until getString() equals "old text". Only after that does it call setString. I want a private static helper that takes the file name and the text it should load, runs those steps and returns the editor. Each test can then chain setString onto it. Checking the loaded text inside the helper matters. It keeps every edit starting from a known state, so setString never races the editor's load.

The cast stays in one place. The waitFor lambda needs an effectively final local, so the helper keeps its own editor variable. I keep the name and the expected text as parameters, not fixed values, so later tests can reuse the helper on other files. The assertions on the file after "Сохр." and "Отмена" stay as they are, and the helper has no assertions of its own. Both tests should behave exactly as before. If the load hangs, the test still fails through waitFor's timeout.